Several file helpers in our utilities class hold on to system resources longer than they should. Content URIs opened through a file descriptor never release it, the asset bitmap loader leaves its stream open, and the save-to-file helper can leave its output stream open if a write fails. Separately, the folder size figure is wrong when a folder has subfolders. I want these helpers to release what they open and the size to reflect the true total, since leaks pile up over time and the size is shown to users.

When the URI is read through a file descriptor, the current code opens a ParcelFileDescriptor, takes its FileDescriptor and wraps it in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor leaks. I'll wrap it in ParcelFileDescriptor.AutoCloseInputStream instead. That class extends FileInputStream, so the existing `input` variable still fits, and closing the stream now also closes the descriptor. In getBitmapFromAsset the stream from assetManager.open is never closed, so I'll close it once decodeStream returns.

In the save helper, an exception from write or compress skips any close, so I'll put the write in a try/finally that closes `out`. When createNewFile returns false the method currently goes on with `out` still null, and I'd rather return null right away. The later `if (out != null)` block runs after the stream is already closed. It probably flushes or closes again, which should be harmless on a FileOutputStream, but it still needs a look.

The size bug comes from the recursion. getDirectorySize divides its total by 1024 before returning. A subfolder's result is therefore already in kilobytes, gets added to raw byte counts, and is divided by 1024 again at each level up, so nested content is heavily undercounted. I'll add a private recursive helper that returns raw bytes with the same ".zip" filter, and convert to kilobytes only once at the top. The public method keeps its signature and units. A test should build a folder with files at several depths and check that the result is the total bytes divided by 1024. It should also check that ".zip" files are excluded at every level.